The admin search fetched-local-history handler, like its sibling search handlers, is built on in-house lambda, transition-handler and null-check helpers instead of the standard Kotlin runtime types. The handlers should sit on the standard Kotlin lambda base, two-argument function interface and parameter null checks. Their behaviour must not change: the same null checks on the state and event, the same notification lookup, and the same stay transition.

Today AdminFetchedLocalHistoryHandler extends LambdaBase and implements TransitionHandler. Its invoke casts the two arguments to AdminSearchActive and FetchedLocalHistory and guards both with NullChecks.checkParameterNotNull under the names "$this$on" and "it". It then fetches the "srch_admn_sngl_slct" notification params and passes the history through Objects.toString, which tolerates a null history. The only problem is the dependency on these custom shims, which duplicate what the Kotlin runtime already provides. I'll base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and call Intrinsics.checkNotNullParameter with the same parameter names. I won't write a new adapter wrapped around the old interfaces, because that would keep the shims alive. The rest of invoke stays as it is.

The same swap goes into the sibling handlers in this package: ServiceStaffFetchedLocalHistoryHandler, AdminLoadMoreSearchHandler, AdminFetchedSearchedAdminHandler, and AdminSearchTextChangedHandler, which also moves its trim from StringUtils to StringsKt. Other handlers probably need the same treatment. Two things still need a look. First, whatever registers these handlers through StateBuilder must accept a Function2. Second, the exception type Intrinsics throws may differ from what NullChecks threw, so I need to check whether any caller catches it. A test should pin down three things: a null state or a null event still fails with the matching parameter name, a null history inside a non-null event does not throw, and the handler can still be registered and invoked as a two-argument function.